This vocabulary screen, like its siblings, is written against types and calls with unclear names: a base class `g_2`, an ad manager `h_2` with methods `d`, `b` and `a`, a request built through `c_2.a_2().a()`, a banner `e_2` sized with `d_2.d`, and a back hook `h.b()`. None of these match the ads library's API or the AndroidX activity base class. The screen should use the standard library types and calls and the shared back-handling helper, so it builds against the real dependencies, reads the same as the other vocabulary screens, and behaves exactly as it does now.

Today the activity extends `g_2` and holds an `h_2` named `adManager`. `onBackPressed` calls `h.b()` and then `finish()`, with no check on the ad. In `onCreate` the manager is built outside the try block. Inside it, a unit id is decrypted and passed to `adManager.d(...)`, a `c_2` request is built with `new c_2.a_2().a()`, and it is passed to `adManager.b(...)`. Later a second try block creates an `e_2` banner, sizes it with `d_2.d`, sets its own decrypted unit id, calls `a(adRequest)`, and only then adds it to the `adView` container. The calls make sense, but their names are unclear, and the sibling screens are being moved to the real API at the same time.

The fix maps each unclear name to its library counterpart. `g_2` becomes `AppCompatActivity` and `h_2` becomes `InterstitialAd`. `d` and `b` on the manager become `setAdUnitId` and `loadAd`. The request builder becomes `new AdRequest.Builder().build()`. `e_2` becomes `AdView`, `d_2.d` becomes `AdSize.BANNER`, and the banner's `a(...)` becomes `loadAd(...)`. I still need to confirm that `d_2.d` really is the standard banner size before I commit to `BANNER`. For the back hook I use `AppHelper.handleBack()`, because the lesson-20 screen is also moving to that name. I still need to check that `AppHelper` exposes it and that it does what `h.b()` did.

Kosakata60 suggests another route: it sends its request through a `loadAd()` helper and an `AdRequestFactory`. I am not adopting that here. This screen never reloads on back, so it only needs a single inline request. Keeping it inline makes this a pure renaming with no change in behaviour, and it matches how Kosakata61 is handled. The method Javadoc for `onBackPressed` is updated so it names the new helper instead of `h.b()`.

The edge cases stay where they are. `adManager` is still constructed before the try block, so it exists even if hashing, cipher or Base64 decoding throws. Such a failure is still only printed, and the manager is left with no unit id and no request. The banner block still calls `addView` last, so a partly configured banner is never attached, and a failure there does not touch the list set up earlier. The encrypted strings and the key source resource stay as they are, and I do not interpret them.

Other work comes with this. The sibling vocabulary activities need the same mapping. Kosakata60 also needs `isLoaded`, `show` and `setAdListener`, and its `Kosakata60ExitListener` probably has to fit the library's listener type, which I should verify. The build must declare the ads and appcompat dependencies. A test should pin down four things: back always finishes this screen, the screen opens when decryption throws, the banner is attached only when its block completes, and the class compiles against the library types.